Several helper classes have accumulated multiple names for the same operation: the location JSON getter, the notice request-code helper, the action-broadcast helper and the notification small-icon getter. The push notifier calls its own variants, while the notice receiver and other callers use different ones. This makes it hard to tell which helper is authoritative, and it blocks deleting the redundant aliases. The push notifier should call the one canonical helper for each of these operations. Its behaviour must stay exactly the same: the same city key, the same notification ids, the same broadcasts and the same icon.

The push notifier touches four shared helpers. In setPushTags it reads "cityKey1" from AppSettings' location JSON through getLocationInfo, and falls back to getCityKey when that value is empty. When building a notification id for type "1", it passes zyr_id to ViewUtils.getFestivalNotifyId with 1. After a private message, and again after posting a notification, it sends the system-feedback action through BroadcastUtils.sendActionBroadcast. It sets the small icon from ViewUtils.getNotificationSmallIcon. These all look like leftover aliases of helpers that other callers reach under different names. The notice receiver is moving to getRequestCode and getNotificationIcon, and ViewUtils is shedding its duplicate wrappers.

I want every caller on one canonical name so the aliases can go. For the location JSON I'll use getAddressJson and keep the existing cityKey fallback. For request codes I'll use getRequestCode(context, id, 1), the same call the notice receiver uses to cancel notices. For broadcasts I'll use the String-taking overload of BroadcastUtils.sendBroadcast, alongside the Intent overload already called a line earlier. For the icon I'll use getNotificationIcon. I could add yet another forwarding wrapper instead, but that recreates the problem. Pointing callers at the single implementation is the only change that lets the duplicates be deleted.

The main risk is that an "alias" is not really equivalent. Before switching, I need to confirm a few things. getAddressJson must return the same JSON object getLocationInfo did, otherwise cityKey1 silently becomes empty and tags fall back to getCityKey. getRequestCode must compute the same value for the same id and flag; otherwise ids for already-shown push notifications will no longer match later cancels or updates. sendBroadcast(context, String) must build an Intent with that exact action and deliver it the same way sendActionBroadcast did. The negative fixed ids such as -91000 and the quiet-hours logic are untouched. Callers elsewhere in the project still using the old names need the same treatment before the old methods are removed, so I'll have to search for them.

A test should pin down several things. For a type "1" push, the id returned by the notifier must equal the value the notice receiver would compute to cancel that notice. The feedback broadcast must still carry the action string "cn.ralvitor.ecalendar.pad_ACTION_RECEIVE_SYS_FEEDBACK_MSG", both on the private-message path and after posting. setPushTags must prefer cityKey1 from the stored location JSON and fall back to the stored city key when it is absent. The built notification should use the expected small icon resource.